The shopping cart screen keeps showing an old total after the cart becomes empty or fails to load. When the server reports zero items, or the request errors out, the rows are cleared but the total label and the stored total keep their earlier values, and the empty-state view may not appear. Because the checkout button relies on that stored total, a user can press checkout with nothing selected and the app crashes. The total should read zero whenever the cart is empty or unavailable. Checking out with no goods chosen should show a prompt instead of crashing.

Right now the cart load callback handles three cases unevenly. In onError it clears shoppingCarBeanList and refreshes the adapter, but carTotalPrice and tvCarTotalPrice keep whatever the last good load left there. In the success path, when the server's "total" count is 0, the list is cleared and the adapter refreshed, but the total stays stale and lltNoData is never made visible. Only inside the count > 0 branch are carTotalPrice and the label written, and only when the built list is non-empty. The checkout method builds comma-joined id strings from the checked goods and then calls substring(0, length - 1). If nothing is checked those strings are empty, and substring(0, -1) throws. Its only protection is that onClick calls it only when carTotalPrice is above zero, which a stale total defeats.

I can fix this at two levels, and I want both. First, every path that empties the list should also reset the total. So in onError I set carTotalPrice to 0 and write 0 to the label through StringUtils.doubleToString, the same formatter the normal path uses. In the success path I add an else branch for count not above 0 that zeroes both and shows lltNoData, matching how the count > 0 branch already shows lltNoData when its filtered list comes back empty. Second, leaning on carTotalPrice as the only guard is fragile. A positive total with no checked item would still crash. So the checkout method itself returns early with a "请选择商品" toast when shoppingGoodsIds is empty, before any substring call. I check shoppingGoodsIds alone because the sku string is probably filled in the same loop. That is worth a quick look to confirm.

Edge cases: onError doesn't touch lltNoData. I'm leaving that alone because an error isn't necessarily an empty cart, though it deserves a second look. The comments that describe the current gaps need rewording so they match the new behavior. The one on the count > 0 branch should say its writes are limited to that branch.

A test should cover several cases. Load a non-empty cart, then have the server return total 0. The label and carTotalPrice should both read zero and the empty view should show. Do the same with an error response and check the total resets. Finally, call checkout with no goods checked. It should show the toast, send no request and not throw.